The image picker results in this refund screen, and in several other screens that use the picker, are matched against bare numbers such as 1004 and 1005 and bare extra keys such as "extra_result_items". Nothing ties these values to the picker library, so they are hard to read and can drift out of sync with it. The checks should refer to the picker's own named result codes and extra keys, with behaviour unchanged.

Right now `onActivityResult` in the refund activity accepts a result only when the result code is 1005 or 1004, data is non-null and the request code is 100. It then reads the image list with a ternary on `requestCode == 100`. Because the outer condition already requires 100, that ternary always picks "extra_result_items", and the "extra_image_items" branch can never be reached. I'll keep the ternary as it is, since this task is about naming and not about changing logic. I'm replacing the numbers and strings with `ImagePicker.RESULT_CODE_BACK`, `RESULT_CODE_ITEMS`, `EXTRA_RESULT_ITEMS` and `EXTRA_IMAGE_ITEMS`, which means adding the `ImagePicker` import. The comment has to name the constants too, so it doesn't keep citing the old numbers.

I'm leaving the request codes (100, 1003, 1001) as literals. They belong to the app's own callers, not to the library, and constants for them would be a separate change. The same substitution goes into the other picker screens so they all agree. Some of them may already import `ImagePicker`, and that needs a check. A test should confirm that a result carrying `RESULT_CODE_ITEMS` or `RESULT_CODE_BACK` with request 100 still replaces the adapter's list, and that a null list or another request code leaves it alone.